In AppDownloadManager, some parameter names say the wrong thing about what they hold. openApp takes a package name but calls it appId, and findDownloadingByUrl compares a download URL but calls its argument packageName. Callers can easily pass the wrong value. Rename the parameters to match what the methods expect, with no change in behaviour.

In openApp, the argument goes to InstallTracker.findInstall, to InstalledAppManager.findApp and to DeviceUtils.launchApp. The last one launches an app by its package, so the value is really a package name, yet the method calls it appId. That suggests some other kind of identifier and invites callers to pass an ad or app ID. findDownloadingByUrl has the opposite mismatch. Its name and its comparison against info.appDownloadUrl show it wants a URL, but the parameter is called packageName. Anyone reading the signature alone would pass the wrong thing.

The fix is a rename only, so the lookups and launch calls stay exactly as they are. Java parameter names don't affect call sites, so callers compile unchanged. Still, I want to check callers in other files to see whether any of them pass the wrong value because of the misleading names. If one does, that is a real bug to fix separately. There is nothing new in behaviour for a test to cover.